The wrapped list stays in sync with its backing list and its ID map for single adds, but the bulk and replace operations do not. If validation fails partway through `addAll`, the earlier elements are already in the backing list and the map but are missing from this list. `set` drops the old map entry under the new wrapper instead of the one being replaced. `removeAll` only removes from this list and leaves the backing list and the map untouched. All three structures should always hold the same elements, whichever mutating method is used.

Right now both `addAll` overloads loop over the collection. For each element they validate it, preprocess it, add its wrapped object to `list` and put it into the map. Only after the loop do they call `super.addAll` for the whole collection. If `validateObject` or `preProcForAddingToPSNextList` throws on some element, the earlier elements already sit in `list` and the map but were never added to the ArrayList itself. The existing comment even admits this. The fix is to call `super.add` (or `super.add(index, object)`) inside the loop, right next to the backing-list insert, so every element lands in all three places together. The indexed version then no longer needs the saved `offset`, because `index` already advances for both lists. Since the bulk super call goes away, I have to produce the return value myself. ArrayList.addAll returns true exactly when the collection is non-empty, so returning `!collection.isEmpty()` keeps that contract.

In `set`, `removeFromMap` is passed the incoming object as its second argument. It should get the wrapper being replaced, `this.get(index)`. I still need to check how `removeFromMap` uses that argument, but the old element is clearly the right thing to hand it. Note that the call still runs after `validateObject` and `preProcForAddingToPSNextList`, and before `putToMap`.

`removeAll` currently delegates to `ArrayList.removeAll`, which removes elements internally without going through this class's removal hooks. I'll walk this list's own iterator and call `it.remove()` on each match. I expect the ArrayList iterator's remove to dispatch to the overridden `remove(int)`, which keeps `list` and the map in step, but I still need to confirm that in the JDK version used. The method returns whether anything was removed.

Tests should cover these cases. A failing element in the middle of `addAll` must leave the three structures consistent. The indexed `addAll` must keep order in both lists. `set` must remove the old ID and register the new one. `removeAll` must shrink the backing list and clear the map entries.